In debug mode, every log call through the release logging tree runs into endless recursion and crashes instead of reaching Logcat. Debug builds should print each message to Logcat with its priority and tag, and keep writing it to the log file as release mode does.

Right now `ReleaseTree.log` calls `super.log(priority, tag, *arrayOf(message, t))` when `isDebugMode` is set. That does not hand the message to any Logcat output. The call matches the `Timber.Tree` overload that takes a message and vararg args, so `tag` is treated as the message or format and `message` and `t` as format arguments. That path prepares the log and then calls the abstract `log(priority, tag, message, t)`, which is this same override. So it recurses until the stack overflows, and the file write after it is never reached.

Delegating to any other `Tree` entry point would loop the same way. I'll write directly with `android.util.Log.println(priority, tag ?: "Unknown", message)`, which uses the same fallback tag as the file write. I still need to check that `Log` is imported. `Log.println` takes no throwable, so `t` won't show in Logcat, but `writeToFile` still gets it. A test should show that a debug-mode log call returns normally, reaches Logcat with the right priority, uses "Unknown" for a null tag, and is still written to the file.